When the screenshot run replays its scripted clicks, an id can land on the wrong view if a pager keeps several pages alive and more than one of them holds that id. A click or typed text then goes to a hidden page, and the screenshots show the wrong state. Each step should act on the view the user actually sees.

Right now each click entry in `clicks` is resolved with `screen.findViewById` on the looked-up id. Then the code either sets text on it as an `EditText` or calls `performClick`. `findViewById` returns the first match in the tree. A pager probably keeps neighbouring pages attached off screen, and those pages carry the same ids, so the first match can be a page the user cannot see. The action then does nothing visible, and the numbered PNG written to `target/screens` shows nothing changed.

I'll walk the hierarchy from the window's decor view myself. I return the first view whose id matches and whose `getGlobalVisibleRect` reports it visible, recursing through `ViewGroup` children in order. If nothing visible matches, I fall back to `findViewById` so steps that worked before still behave the same. Checking `getVisibility` alone wouldn't do, because off-screen pages can still be VISIBLE; the visible-rect check is what tells them apart. A test should pin down that with two pager pages sharing an id, the step acts on the current page. It should also check that an id existing only once still resolves.